Three bugs in the base list screen. Pull-to-load-more fires at the wrong edge: it triggers when the list is at its top instead of its bottom. When the last document is deleted, its row stays visible while the empty state appears. Toolbar listeners are wired only after the new-folder button's state is set, and should be set up earlier. Load-more should work at the end of the list, and a deleted row should always disappear.

In `checkCanDoLoadMore`, the PtrFrameLayout handler returns `!mRecyclerView.canScrollVertically(-1)`. That is true when the list cannot scroll up any further, meaning it sits at its top. Load-more belongs to the bottom edge, so the direction argument is simply wrong. I'll switch it to `canScrollVertically(1)`, which asks whether the list can still scroll down, and fix the comment to match. A short list that fits on screen can scroll in neither direction. It will still allow load-more, as it already did under the old check, and I think that is acceptable. In `onDocDeleted`, the else branch covers a null result or one with no items. It calls `updateEmptyView(false, true)` but never `removeItem(id)`. The deleted document's row therefore lingers in the adapter under or beside the empty view. Rather than restructure the branches, I'll add `removeItem(id)` to the else branch and update the comment to say the row is removed either way.

Separately, I'll move `initToolbarListeners()` ahead of the `mNewFolderLayout` block. That keeps listener setup grouped with the view lookups, before the code that changes clickability based on `FolderMemory.getInstance().getCount() >= 6`. Whether the move matters depends on what `initToolbarListeners` does to those views. I should check that it doesn't reset clickability itself. Tests should cover three things. Load-more fires only once the RecyclerView is scrolled to the bottom. Deleting the last item leaves the adapter empty and shows the empty view. Deleting with items remaining still removes exactly that row.